The activities still wrap every findViewById call in an explicit cast such as (ImageView) or (Button). This adds noise, and lint probably flags the casts as redundant. The wanted outcome is view lookups with no casts and unchanged behaviour, so the code reads cleanly across the app.

In the social media screen, onCreate looks up imv_fb, imv_yt, imv_fblive, imv_ytlive, imv_twitter and imv_gplus, and casts each result to ImageView. The cast is probably redundant with the compile SDK in use, where findViewById is generic and infers the return type from the assignment target. So I can drop the casts and rely on the declared field types. The same pattern shows up in the home pager adapter, the contact form, the recorder, the webview and the YouTube list. I'll clean them all in one pass so the style stays consistent. Suppressing the lint warning would be the other route, but that leaves the noise in place.

One case needs care: the casts on container in the pager adapter only go away because addView and removeView are available on ViewGroup itself. Where a lookup's result is used inline instead of assigned, inference has nothing to work with, so the cast has to stay there. The fields are still typed as ImageView, so the listeners set afterwards are untouched. There is no runtime change to test. A successful build and the screens opening as before are enough.